The trader's stock is supposed to reroll once per night. The day/night flag and the offers are static, though, and every ticking world drives them, the nether and the end included. A dimension whose clock sits at night can clear the flag while the overworld is in daylight. That rerolls the offers at the wrong time, or makes them flip back and forth. The reroll should follow the overworld's day and night only, whatever other dimensions are loaded.

Right now the WorldTickEvent handler acts on every world in the END phase. It builds a dependency map and calls the procedure. The procedure sets BamModVariables.t_set when the world reports daytime, and clears it and rolls new stock on the first non-daytime tick. t_set and the offers are shared statics, but the check reads whichever world fired the tick. So a dimension whose clock reads night, ticking next to an overworld at noon, sees t_set armed and rerolls. The next overworld tick re-arms the flag, and the cycle can repeat every tick. The edge-trigger only works if one clock drives it.

I could make the flag and offers per-dimension. But the trader's stock is meant to be a single global set, so that would change behaviour for no gain. Instead I'll filter in the handler: keep the END-phase check and add a test that the world's dimension type is DimensionType.field_223227_a_, the overworld. Other dimensions then never reach the procedure, and the map is only built on overworld ticks. I'll update the comments that say every ticking world shares the flag.

The test should arm the flag in overworld daytime and then post a WorldTickEvent for a nether ServerWorld with its time set to 18000. After a further host tick, the stock must be the same stacks as before. Then it moves the overworld clock to night and checks that the reroll still happens.